The contact picker on the sharing screen has several problems. When a chosen number is written in the international "00" form, the mobile field is filled but the country code field is not updated, so an invite can go to the wrong country. The picker dialogs are only hidden after use, not closed. The contacts cursor is never closed, and a contact row with no display name is still put into the name list. The screen's session broadcast receiver also stays registered after the screen is destroyed. Picking a contact should fill both fields correctly and leave nothing open behind it.

When a contact is picked, the code looks up that name's numbers in contactMap. With a single number it fills the fields straight away. With more than one it opens a second Dialog to choose from. In both paths, the branch that takes the country code from mobileNumber.substring(2) fills refererMobile with the rest of the number but never writes that code into refererCountryCode. The other branches already set the country code field, using getCountryZipCode() as the fallback. So a "0033…" number keeps whatever code was there before. I will set refererCountryCode to countryCode in that branch, in both the single-number and the two-dialog paths.

Both dialogs are also closed with hide(), which keeps the window alive. The first dialog is even hidden twice when a second picker opens. I will use dismiss() everywhere, since these dialogs are rebuilt on every click and never reused, and I will update the comment to match. The contact loader walks the cursor in a do/while loop and never calls people.close(), so I will close it once the loop ends. A row whose display name is null would become a null key in the name map, and such a contact cannot be listed by name, so I will skip those rows. onDestroy currently does nothing besides calling super. I will unregister providerSessionReceiver from LocalBroadcastManager there. I will deliberately leave providerReceiver registered, because after autoStart or becomeConsumer this may be the last screen, and that receiver still has to stop sharing on "data_expired". Unregistering every receiver would look tidier, but it would break that.

Tests should pin down several things. Picking a one-number contact with a "0033" number gives code "33". Choosing the third of Bob's numbers ("0044 7911 123457") in the second picker gives mobile "7911123457" and code "44". The contact cursor is closed after loading. The ModeSelectActivity change that turns a stored "1" type into "0" probably relates to how this screen is reached, but it does not change this file's logic.